Concurrent web requests can send a garbled or mismatched WMT-SVC-Date, because every request formats its timestamp with one shared date formatter that isn't thread-safe. That date is also signed, so a corrupted value can break requests. Each request needs a correct, consistent timestamp.

Right now `BaseWebRequest` keeps a single static `SimpleDateFormat` ("yyyy/MM/dd HH:mm:ss") and calls `dateFormat.format(now)` on every request. `SimpleDateFormat` keeps its own calendar state, so two threads formatting at the same time can interfere and produce a wrong string. That string goes into the WMT-SVC-Date header and into the signed text. Both still use the same value, but the value itself can be wrong. The field comment should say how the formatter is used once this is fixed.

I could synchronize on the formatter, but that makes requests wait on each other. A ThreadLocal adds lifecycle clutter. Creating a new formatter each time would repeat the pattern. Instead I'll clone the shared instance per request and format with the copy, which keeps whatever pattern and settings the static one carries. A test should run several requests in parallel and check that each date header parses with that pattern.